On Android 13 and newer, the start screen's storage permission overlay never goes away. The app still asks for write and read external storage, which the system grants to no app there, so users are stuck behind the overlay no matter what they tap. On those devices the app should ask for access to pictures and videos instead, and the overlay should clear once both are allowed. Older devices should keep the current behaviour. Separately, tapping "rate" on a device without a store app crashes the screen. It should show a short message instead.

Right now `hasStoragePermissions` checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` and returns true only when both are granted. `requestStoragePermissions` asks for that same pair, and so does the retry inside the rationale dialog in `onRequestPermissionsResult`. The rationale check looks only at write. On Android 13 the system never grants the legacy storage permissions, so both checks fail forever, the request does nothing useful, and the overlay stays visible. That is the whole bug: the code names permissions that no longer exist in practice on newer devices.

The permission pair is written out in three places and checked again in a fourth. I don't want to put a separate version branch at each site, so I'll add one method, `storagePermissions()`. It returns `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` from `TIRAMISU` on, and write and read below that. I'm choosing pictures and videos because the app downloads stories and videos, and the gallery screen browses images. Keeping the array at exactly two entries matters, because `onRequestPermissionsResult` reads `grantResults[0]` and `grantResults[1]` by position. The local names `writeAccepted` and `readAccepted` then stand for pictures and videos on newer devices. I'll say that in the comment rather than rename them. The rationale check becomes `storagePermissions()[0]`, so on Android 13 it is about pictures.

The existing behaviour stays as it is otherwise. After a permanent denial, `shouldShowRequestPermissionRationale` returns false, no dialog appears, and `onResume` keeps the overlay up. The result handler still checks `grantResults.length > 0` and then indexes position 1. I'm not touching that; the request always asks for two permissions.

The rate button builds a `market://details?id=` intent and calls `startActivity` directly. Without a store app this throws `ActivityNotFoundException` and the screen crashes. I'll catch that exception and show the toast "No app found to open the store". The exit screen opens the same market link the same way, so it gets the same guard. I'm catching the exception rather than resolving the intent first, because package visibility rules on newer Android can make a resolve check report nothing even when a store is installed.

Other places need the same Android 13 treatment. The gallery screen should request `READ_MEDIA_IMAGES` there and reload folders once the grant arrives. The download screen's write check should apply only below `TIRAMISU`, since it would otherwise close the screen on every denial that can never turn into a grant. The manifest probably needs `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` declared, or the request silently fails. That still needs a look.

The test should pin down a few things. On the default Robolectric SDK, tapping allow should request exactly pictures then videos, in that order. Granting only pictures should leave the overlay visible after pause and resume. Granting videos too should hide it. With `SDK_INT` forced to 29, `hasStoragePermissions` should be false, and it should turn true once write and read are granted. The field must be restored afterwards. With activity checking turned on, tapping rate should produce the toast text rather than a crash.